The confirmation dialog keeps its own copy of the options dialog's listener methods and adapts one to the other by hand. Both dialogs also quietly adopt the host activity as listener if it happens to implement the interface. I want listeners set only when a caller asks for one, and the confirmation dialog's listener usable directly as an options listener. That way a host is never called back by accident and the duplicated glue goes away.

Today ConfirmationDialog.Builder builds an OptionsDialog.Builder with the status-change message and explicitly sets Yes/No buttons. It clears the listener with listener(null), then re-registers the activity if it is a ConfirmationDialog.Listener. That dance exists because OptionsDialog.Builder itself grabs the activity as a listener whenever it implements OptionsDialog.Listener. listener() then wraps the caller's ConfirmationDialog.Listener in an anonymous OptionsDialog.Listener that just forwards performPositiveAction and performNegativeAction. Since the base dialog will stop auto-adopting its host, the clearing and re-registering become pointless. I am dropping automatic registration here too, rather than keeping the instanceof check, because the goal is explicit wiring. Making ConfirmationDialog.Listener extend OptionsDialog.Listener lets listener() pass the object straight through. The Yes/No calls are redundant because OptionsDialog already defaults positiveButton and negativeButton to those strings. The Bundle import goes with the wrapper.

DataSyncingDialog gets the same treatment against AlertDialog. The backpack builder option goes away, so performPostAlertAction now receives null for the Bundle. Activities that relied on being picked up automatically probably need a look so they call listener() themselves. A test should check that a set listener gets the right purpose on each button. It should also check that an activity implementing the interface gets no callback unless registered.